The event editor's three key dispatchers (Ctrl+E select, E paste, R tileset) each repeat the same inline test for whether a key event came from the editor's own window. That duplication is fragile, so the same check should live in one place and behave identically for all three.

Right now SelectKeyDispatcher, PasteKeyDispatcher and TilesetKeyDispatcher each compare SwingUtilities.getRoot(e.getComponent()) with SwingUtilities.getRoot(this.editor). They do this so that a key pressed in another window does not trigger the editor. The check is copied verbatim three times. If the rule for what counts as "this editor's window" ever changes, all three copies have to change together. I want one package-private method on EventEditorPanel, isOwnKey(KeyEvent), that returns the same comparison using this as the panel. The dispatchers then call it in place of their inline check, and each drops its SwingUtilities import. I could have put a static helper in one dispatcher, but the panel owns the window identity, so the method belongs on the panel.

The behaviour has to stay exactly the same. The other conditions (key code, Ctrl state, event ID) are left as they are, and the root comparison is unchanged. Tests should check that each shortcut still fires for events from the editor's window and is ignored for events whose component has a different root.